Two people in the same lobby room cannot actually play each other online. When the server announces that a match starts, nothing opens a game window. A settings value written by one lobby may not be visible to a lobby started right after it. Both players should get a game window on match start, with the player who waited first dealing, and lobbies started in sequence should see each other's saved settings.

Right now `TwoPlayerGamePanel` only looks up frames in `frames_` through `getFrame`. Nothing creates or registers a frame when a match begins, so the client has no way to act on a "Start" message. The settings wrapper's `set` calls `preferences_.put` and never flushes. Preferences may hold the value in memory until some later sync, so a second lobby process started soon after probably reads stale data. I'll flush immediately after the put. A `BackingStoreException` there shouldn't take the lobby down, so I'll just print it.

I'll add `startGame(groupId, baseUserId, otherUserId)`. It compares the base id with `ClientUtilities.getUserId()` to work out whether I deal, picks the opponent's id from that, builds the frame with `getNewGameFrame`, stores it under the group id, centers it and shows it. The client will route "Start" into this method. The frame also needs to unregister itself when it closes. `removeFrame` uses the two-argument `Map.remove`, so a frame that has already been replaced for that group doesn't remove its successor. The boolean it returns tells dispose whether it should send "Leave". A test driving two lobby processes against the server should check that both windows open, that exactly one side deals, and that "Replay" and "Timeup" reach the right frame.